In the gift interaction menu view, the delayed callback that is posted after the menu appears runs through a shared multi-purpose dispatcher selected by a numeric tag, and it is unclear what it actually does. The wanted behaviour is to log an "interaction_show" analytics event once per view, and only if the menu is still visible when the delay elapses.

Right now `hideMenuRunnable` is `DispatchRunnable3(this, 22)`, a generic runnable that switches on an integer. The reader can't tell what case 22 does without digging through that class. The same dispatcher is used with other tags elsewhere, for wallet order checks, the Google Pay JS callback, and the notification follow-up. I'm replacing each of those call sites with an inline lambda so the dispatcher can eventually go. Here I'll write the body out directly. It calls `FirebaseStatisticManager.onFirebaseEvent("interaction_show")` only when `visibility == View.VISIBLE`. A new `showReported` flag guards it so each view instance logs the event at most once. That import gets added and the `DispatchRunnable3` import is dropped.

The existing comment says the runnable is removed on detach and before every repost, so I don't need extra cancellation logic. If the menu is hidden before the delay fires, nothing is logged. If the view stays visible and is shown again later, the flag suppresses duplicates. A test should show three things: one event after the delay while visible, no event when hidden first, and no second event on a later show.